The search history and hot-search screen identifies its sections and header actions with bare numbers. Category 1 means recent searches, category 2 means hot searches, and action 5 means "clear history". These numbers are repeated in the view and in the adapter, and only comments say what they mean. That makes the code hard to read, and a change in one place can easily miss another. I want the meaning of these ids stated once, in one shared place, and used everywhere they are checked or assigned. Behaviour and saved data must stay exactly the same.

Right now SearchHistoryHotView compares and assigns literal ids in several places. The saved-list callback keeps the first two items only when the first one has categoryId == 1. bindHotWords creates the hot-search header with category 2. addToHistory inserts a recent-search header with category 1 and actionId 5 when the list is empty or does not start with category 1. onCategoryActionClick switches on case 5 to show the clear dialog. setListData stops its visibility loop at the first item with categoryId == 2. SearchHistoryAdapter also checks categoryId == 1 to pick the delete icon. Each of these numbers is explained only by a nearby comment, so the sections are tied together by convention.

The ids belong to SearchHistoryHotItem, because that type carries categoryId and actionId. I plan to define named constants on that class: one for the recent category, one for the hot category, and one for the recent-delete action. The view and the adapter then reference those constants. The other option is private constants in the view, but the adapter would still need its own copy, and a copy like that is how the numbers drift apart. The action constant must be a compile-time constant, a static final int, because it is used as a switch case label. The existing constant names spell "search" as "SERACH". That spelling is unclear, but I keep it consistently in every use so that all references agree.

The values must not change. The saved item list is read back from a previous save and checked by its categoryId. If the recent-category constant took any value other than 1, existing stored history would stop matching and would be dropped. The hot-category constant must still be 2 so that setListData stops at the hot-search header and hides only the recent rows. The action must still be 5 so that the header created in addToHistory still triggers showClearDialog. The comments that mention "categoryId 2" and "actionId 5" stay accurate once the values are pinned to those numbers. They could later be reworded to name the constants.

Nothing in the behaviour should change. A test should therefore pin the constant values to 1, 2 and 5. It should also check a few paths. Adding a keyword to an empty list should produce a recent header whose action opens the clear dialog. Hiding recent data should hide every item before the hot header and leave the hot section visible. A restored list that starts with the recent category should keep its first two items.